ComponentHolder's accessors have names that don't match what they return. getStats() hands back a FieldReflector and getSettings() hands back a FieldSearcher, so callers such as AgentImpl and the tests read misleadingly. The accessors should be named after the components they return, so code using them is self-explanatory.

Today every reflection lookup goes through calls like this.reflector.getStats().findFieldOfType(...) in AgentImpl. The tests do the same: ReflectionEngineTest and FacebookIntegrationTest get their FieldReflector from new ComponentHolder().getStats(), and ReflectionEngineTest gets its FieldSearcher from getSettings(). The names suggest statistics and configuration, not field lookup, so anyone reading AgentImpl has to check the return type to know what is being called. The fix is a straight rename on ComponentHolder to getFieldReflector() and getFieldSearcher(), with every call site updated.

I won't keep the old names as deprecated aliases. They are the source of the confusion, and the callers I know of are AgentImpl and the tests. I should still search the project for any other caller. The objects returned stay the same, so findFieldOfType and findFieldByTypeNamePrefix keep their arguments and behaviour. AgentImpl's branchCounter and branchParity bookkeeping is unchanged. No new test is needed; the existing tests must compile and pass against the renamed accessors.